Several Java classes, including the Room migration from version 7 to 8, call Kotlin's internal null-check helper directly. That ties plain Java code to a Kotlin runtime internal. The null-parameter guard should instead use the project's own helper, so these classes stop depending on Kotlin internals.

Right now `Migration7To8.migrate` starts by calling `Intrinsics.checkNotNullParameter(database, "database")` from `kotlin.jvm.internal`. Then it adds the `sound_state` column with a default of 'UNSUPPORTED' and runs the follow-up statement that must come after the ALTER. The same Intrinsics call is repeated across many Java classes: other migrations, Parcelable `writeToParcel` methods, constructors and `compareTo` in `Ranked`. `Ranked` already imports `firmware.UiHelpers` for `compareInts`, so the project has a utility class I can route this through. The approach is one shared `UiHelpers.checkParameterNotNull`, rather than wrapping the check locally in each class or dropping the guard.

The swap must keep the existing behaviour: the same argument and the same name string ("database" here, "out" or "<this>" in other classes). A null still fails fast before any SQL runs. I also need to swap the import, and I should check that `checkParameterNotNull` exists in `UiHelpers` with a matching signature. A test should confirm that passing null throws before any `execSQL` call, and that a normal migration still runs both statements in order.